The modifier element classes in this package still import the Compose UI ModifierNodeElement and Modifier types, so they only compile against that library. They should build against the package's own element and node types, without changing how BooleanNodeElement creates or updates its node.

BooleanNodeElement imports ModifierNodeElement and Modifier from androidx.compose.ui and declares create() and update() in terms of Modifier.Node. create() builds a BooleanNode from value. update() casts its argument to BooleanNode and reads the node's current value next to the element's value. The element's real work, including equality and hashing on value, never needs anything from Compose. Only the imports and the Modifier.Node signatures tie it to that library. So I drop the two imports, which lets ModifierNodeElement resolve within the package, and change both signatures to take and return the package-level ModifierNode.

This has to happen across every element at once, because they all share the same base class. IdentityMarker, ScopeNodeElement, StyleSizeSpec and the others move together. Some also swap Kotlin's Intrinsics.areEqual for an in-package null-safe equality helper. I still need to confirm that BooleanNode is a subtype of ModifierNode, or the cast and the create() return type will fail. A test should check that create() yields a BooleanNode holding value, and that update() leaves a reused node with the element's value.